Across the UAMS code, UamsOperationException is thrown with bare integer codes. -1 stands for an unknown failure and 2 for a JDBC/database failure. Nothing names these numbers, so a reader cannot tell what a code means at the throw site. Callers that branch on the code are also fragile, because any typo or drift goes unnoticed. Every throw site should use a clearly named code, so the meaning is obvious and consistent everywhere.

Right now DefObjectSchemaLink builds UamsOperationException with literal codes. The catch blocks for SQLException, and one generic Exception catch around JDBC work, pass 2. The generic Exception catches elsewhere pass -1. The same pattern repeats in the session storages, LogManagerImpl, RoleObjectSchemaLinkGeneral and RoleStorage. The numbers are the only record of intent, and the same meaning is typed out by hand in many places.

I'll give UamsOperationException named constants: UNKNOWN_ERROR for -1 and JDBC_ERROR for 2. Then I'll replace each literal with the matching name. A single constants interface or enum is also possible, but the int-taking constructor and any existing callers that compare codes would have to change. Constants on the exception class keep the codes' values and the constructor signature, so nothing downstream breaks. I'm careful to map by the existing number, not by the kind of catch. In DefObjectSchemaLink, one catch of plain Exception currently uses 2, so it becomes JDBC_ERROR. I leave the duplicate-key path alone, which still throws UamsDuplicationException, and I leave the messages and getNestedMessage usage untouched.

The same sweep covers the other classes that throw these codes, including files not yet touched. I should grep for remaining literal -1 and 2 arguments to this constructor. A stale comment in LogManagerImpl still says "code -1" and probably deserves a look. A test should pin the constant values to -1 and 2, and check that a forced SQLException surfaces with JDBC_ERROR.